The GStreamer URL fragment crashes the app in two situations. One is when the system recreates it, for example after a rotation or process restore, because it has only a constructor that takes a Context. The other is when a download link is tapped and no installed app can open it. Both should be handled without crashing.

Right now GstURLFragment has a single constructor that takes a Context, and the comment notes that the ValidFragment lint check is suppressed because of it. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails at runtime. I'm adding an empty public constructor alongside the Context one rather than removing the Context one, so existing callers keep working. After recreation, mContext will be null. I'll need to check where mContext is used, and probably fall back to getActivity() there.

The click handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing can handle that URI, this throws ActivityNotFoundException and the app dies. I'll catch that exception and ignore it. I'm not adding a resolveActivity pre-check, because that check can race with package changes. A test should tap a link whose scheme no app handles and confirm the app doesn't crash.